The video history list adapter no longer compiles against the current BaseRecyclerViewAdapterHelper and Glide setup. It imports the old BaseViewHolder location and uses a cryptic transition class. It also wires child clicks per bind and borrows a resource id from an unrelated library. The history screen should build again, with delete and item taps still reaching the click handler and cover images still cross-fading.

Right now VideoRecordAdapter imports com.chad.library.adapter.base.BaseViewHolder. In convert it calls helper.addOnClickListener for R.id.mTvDelete and for com.simple.spiderman.R.id.content, a content id taken from another library's R class. The image load uses a transition built from an unclear class, c().e(). The adapter library is moving to the version where BaseViewHolder lives under the viewholder package and the holder no longer has addOnClickListener. Child click ids are registered on the adapter instead, through addChildClickViewIds. Sibling adapters such as CategoryTabAdapter get the same import fix.

So I'll switch the import and register mTvDelete and content once in the constructor. That is better than per bind, since the ids never change. I'll use the app's own R.id.content rather than the spiderman one. That probably means the item layout has to declare an id with that name, which still needs a look. The Glide transition becomes DrawableTransitionOptions().crossFade(), which is readable and keeps a cross-fade. The screen that handles child clicks likely needs the new listener signature too. A test should check that tapping delete and tapping the content row both reach the child-click listener with the right view id and position, and that the list builds and binds without crashing.